The avatar a player picks, whether with "Use" in the avatar shop or in the top bar's avatar dialog, is lost when the game restarts, because the choice is never saved. The chosen avatar should persist across restarts, just as purchases and VIP status already do.

Right now AvatarScene.onUseClicked and AvatarDialog.onUseClick both set AvatarState.getInstance().showAvatar to the index and neither saves it. The dialog then tells its owner through onAvatarChanged, and its items pick up the change on the next 0.2s onUpdate tick. Nothing writes the state to storage, so after a restart showAvatar comes back with whatever was saved last. The hasAvatar flags set by buying do survive, so purchases probably already save AvatarState elsewhere. The simplest fix is to call AvatarState's save() right after the assignment in both handlers, before the owner is notified in the dialog. That keeps each place that records a choice also in charge of saving it, rather than depending on some later save that may never happen.

The test should buy avatar 2 and tap onUseClicked 2, then restart and check that showAvatar is 2. Then it should tap showAvatarDialog, use onUseClick 0, restart again, and check that showAvatar is 0. That covers both entry points and shows that saving a later choice overwrites the earlier one.